The app tab order a user arranges is lost when the app restarts without a server to fetch it from. The order kept on the phone should show on the next start, with saving again replacing the stored order for that user.

Today `save` in `DbManager` builds the content values and calls `insertOrThrow`, so every save adds a new row. With the manager items keyed by an auto-generated `idid`, each save of the order probably piles up more rows rather than replacing the user's earlier ones. I am making `userId` the id of `ManagerItemDb`, with `autoGen = false`. After that, a plain insert of a row with an existing id would fail with a conflict instead of updating it. So I switch the insert to `insertWithOnConflict` with `CONFLICT_REPLACE`, and the existing row with that id is replaced.

I do not add a separate update-or-insert path, because the one insert call already covers both cases. The write-back of the row id still happens only when the id is auto-generated, so auto-gen tables behave the same. The test should save the order, stop the server, rebuild the managers, and check that the grid still shows 23 items without the removed title.